The dialog callback class that builds most of the app's pop-ups still uses the old message key and message priority types, and an unclearly named activity base type. Other screens, such as the camera Wi-Fi setup and GPS-over-BLE screens, have moved to the standard AndroidX activity base class and to the camera-connect message types. As a result this class no longer lines up with the code that creates and reads its messages. Bring it in line so it builds against those screens, and so that dialog payloads and priorities are still passed and read the same way as before.

Right now this handler builds dialogs from a Message2 request. In most cases it reads a value with request.getObject(MessageKey.MESSAGE_ANY_OBJECT) and casts or type-checks it: a String SSID, a WifiScanResult, an AppScreen, a Runnable, an ArrayList of choices, or a CameraInfo. In the external-app path, when state is 108, it asks DialogQueue.canShow with MessagePriority.PRIORITY_MID. It then puts selectItemInfo into the params map under MessageKey.MESSAGE_EXTERNAL_APP_INFO. Separately, the image-save-setting case casts the owner to CCImageActivity but holds it as a g_2, and the second constructor takes a g_2 activity. What g_2 stands for is unclear, apart from its use as an activity type.

The need comes from the surrounding screens. CCCameraWifiSettingActivity now extends AppCompatActivity rather than BaseActivity, and CCGpsBleActivity extends AppCompatActivity rather than g_2. Both, along with DialogHandler, now import CCMessageParameter and CCMessagePriority in place of MessageKey and MessagePriority. If this class keeps the old types, the constructor and the CCImageActivity cast refer to a base type those activities no longer share. I probably need to check that CCImageActivity has made the same move. The message keys matter even more. The params map is keyed by enum value, so a producer that puts under one enum and a consumer that reads under another would silently get null. DialogHandler already puts MESSAGE_EXTERNAL_APP_INFO under CCMessageParameter.id, so this class has to use the same key family.

I could keep MessageKey and MessagePriority as thin aliases, or keep g_2 as an intermediate base. I'd rather not. Two parallel key types invite exactly the mixed put/get mismatch above, and an intermediate base class that the activities no longer extend would make the casts fail to compile. So I switch every key to CCMessageParameter.id.MESSAGE_ANY_OBJECT or MESSAGE_EXTERNAL_APP_INFO, and the priority to CCMessagePriority.PRIORITY_MID. The constructor and the local variable become AppCompatActivity, and the now-unused g_2 import goes. The comment about the activity's type needs updating to match.

The edge cases live in the existing guards, and I want them untouched. Case 1 builds a dialog only when the object is a WifiScanResult and otherwise returns null. Case 5 leaves payload as it was when the object is null. Case 6 takes the object only when it is a Runnable, case 8 only when it is an ArrayList, and case 14 only when it is a CameraInfo. Cases 2 and 12 cast straight to String, so a non-string object would still throw; that is unchanged. The one real risk is a caller somewhere still putting MESSAGE_ANY_OBJECT under the old enum. Every guard would then see null and quietly skip the dialog.

Other things to confirm: Message2.getObject and the params map must accept CCMessageParameter.id. DialogQueue.canShow must take a CCMessagePriority. ActionHandler callers that pass an activity, such as CCGpsBleActivity with ActionHandler(8, this), must still match a constructor. I also need to find any remaining producers or consumers of these messages that still use the old key type.

For tests, I'd build a Message2 carrying a String under MESSAGE_ANY_OBJECT and check that cases 2 and 12 keep it as payload. Requests holding the wrong type should show that cases 1, 6, 8 and 14 fall through as before. I'd also check that external-app info put under MESSAGE_EXTERNAL_APP_INFO is read back by the dialog that shows it. Finally, an ActionHandler constructed with an AppCompatActivity owner should build the image-save-setting dialog using that activity's resources for the title.